Several files in the company module compare a department or item's dtoType against bare numbers: 10, 11, 12, 13 and 14. Readers have to remember what each number means, and a typo would go unnoticed. The type checks in the child-department adapter and the related dialogs, fragments, presenters and adapters should use named, shared type values. Behaviour must stay exactly as it is today.

In ChildDepartmentAdapter, the value 11 decides three things. On row 0 it sets isTopLevel, which controls the nested indent for the whole list. For every row it sets isTop, which hides tv_next_depart. For non-VIP users it disables the department row, so that row cannot be picked. The same 11 also appears in DepartmentAddDialog, ChoiceDepartFragment, ChildDepartmentPresenter and ChildDepartStaffFragment. ManagerFragment and ManagerAdapter use 10 through 14 for person, company, department, no-department and leave rows. Comments like "type 11" show the meaning only lives in prose.

PersonManagerItem is the common item type that these rows go through, so I'll refer to its TYPE_PERSON, TYPE_COM, TYPE_DEPARTMENT, TYPE_NO_DEPARTMENT and TYPE_LEAVE, and I need to confirm they exist there. I'm not creating a separate constants class in this file, since that would split the definition from the model. The constants must be compile-time int constants, because ManagerAdapter uses them as switch case labels. Each must hold the exact number it replaces, or the casts from item to UpmsEmp or UpmsDeptDto will break. Every file that uses a bare number must import PersonManagerItem. I'll grep for any remaining literal comparisons in the other changed files. A test should confirm that the row-0 indent, the hidden tv_next_depart and the non-VIP disabled state behave the same as before.